The payment summary screen's code uses names that say the wrong thing. The status log tag is called `TAG1`, which gives no hint of its purpose. A local called `msgCode` holds the user-facing message text, not a code. The ride-completed dialog and its callback argument are named as if they were a "pending" utility. Anyone reading or debugging this screen is misled. Other screens use the same name `msgCode` for the integer code, which adds to the confusion. I want clear, consistent names here and in the related screens, with no change in behaviour.

Right now `PaymentSummaryActivity` has two log tags. `TAG` is "===paymentSummary". `TAG1` is "===status", and its Javadoc says it follows only the status values being sent. `TAG1` is used in `btnClickAction`, `callUpdateRideStatusApi` and the rating dialog's submit path, each time logging `apiRideStatus`. The name itself says nothing, and the comment has to explain it. I'll rename the constant to say it is the status tag and update the Javadoc to match. The string value "===status" stays exactly as it is, so any logcat filter built on it keeps working. I won't fold it into `TAG`, because keeping it separate is what lets someone filter for the status values alone.

The worse name is `msgCode`. It appears in three Retrofit callbacks: the delivery invoice load, the transport invoice load and the ride status update. In each one it holds the `String` returned by `CommonUtil.getApiMsg(...)`, which is the translated message. That string is passed to `CommonUtil.isApiStatus` and `loadingVisibility`. Elsewhere in the project, `msgCode` is the integer from `getMessageCode()`. `BankDetailActivity` declares `int msgCode` and then stores the translated string in a local named `TAG1`, and `RideActivity` also uses `int msgCode`. So the same name means an int in one file and a string in another, and a "TAG" name holds a message. I'll call the translated string `apiMsg` everywhere it comes from `getApiMsg`, including both spots in `BankDetailActivity`. That leaves `msgCode` meaning only the integer code. I prefer `apiMsg` over a bare `message` because `SplashActivity` already has a `message` that comes straight from the server. The new name keeps the two apart.

In `showOrderCompletedDialog` the `DialogRideCompleted` is held in `ridePendingUtil`, and the `onRideComplete` parameter is `pendingUtil`. Neither is pending nor a utility, so I'll name them after the ride-completed dialog. The callback body only dismisses the dialog that is passed in, then recomputes `apiRideStatus` and calls the update API. If the activity happens to have a field with the new parameter name, the parameter would shadow it inside the callback. That is harmless, because the body means the passed-in dialog anyway, but I'll still check.

I'm keeping this strictly to renames. The transport invoice path stores `totalPay` before the status check, while the delivery path stores it only after success, and the existing comment says so. That difference is a behaviour question, not a naming one, so I'm leaving it out of this change. A rename pass is easier to review when nothing else moves.

Some nearby cleanups follow the same idea. In `RideActivity`, the pojo from an `UpdateRideStatusPojo` response is called `cancelRidePojo`, although it is a status update. The phone number there is `storeNo` even when it holds the customer's number. In `SplashActivity`, `showProgress(boolean)` ignores its flag and just opens the login and sign-up screen, so its name and Javadoc should say that. `NewRequestActivity` copies `paymentType` into a local for no reason. Each of these is a local rename or an inline with the same meaning. For the Splash method, both call sites have to change, and I need to check that nothing else calls it.

There is no new logic to test, so the main checks are that everything compiles and that no reference to an old name is left. I'll also confirm that behaviour a user can see stays the same. A rejected status should still show the same mapped message through `loadingVisibility`. The cash confirmation dialog should still appear for status 7. The rating dialog should still send the recomputed status. Status logs should still come out under "===status". A quick manual pass through the invoice load and ride completion flows should be enough to confirm this.